When a load-more request fails in the explore tabs, the spinner stops, but the page counter has already moved forward. The next pull to load more then skips the page that failed, so posts go missing from the list. A failed load-more should ask for that same page again next time.

Right now onError in FragmentArtQ2 calls finishRefresh() and shows a toast. That stops whichever spinner is running. It does nothing with pagehttp, though. Going by the intent, pagehttp is probably bumped before the load-more request goes out, so after a failure the next load-more asks for the page after the one that was lost. I want one shared place that finishes the refresh layout in a failed state and, if the failure was a load-more, hands back pagehttp stepped down by one. I'll call that RefreshHelper.finishFailed(refreshHome, pagehttp) and assign its result to pagehttp. FragmentScienceQ1 and FragmentInternetQ3 have the same onError, so they get the same call. That is better than patching the counter by hand in three places.

I guard on refreshHome being null, because onError can probably arrive after the view is gone. A failed pull-to-refresh should leave pagehttp alone. A test should fail a load-more, check the next request uses the same page number, and check that a failed refresh leaves the counter as it was.